The tutorial title bar's button handler takes an untyped payload and casts it to a ControlTutorialMsg by hand. A wrong payload type fails only at runtime with a cast error. The handler should declare its message type so the compiler checks it.

Right now NativeButtonHandler extends the raw NativeBridge.AsyncBridgeHandler, and buildResponse(Object data) casts data to ControlTutorialMsg before reading msg.buttons. Nothing ties the registered handler to the payload the bridge decodes for it. If a different message type ever arrives, the failure is a ClassCastException inside the handler instead of a compile error. The handler also already says it always returns null. I will parameterize it as AsyncBridgeHandler<ControlTutorialMsg> and take the message directly in buildResponse, which drops the cast. The body from the buttons check onward stays the same.

This only compiles if AsyncBridgeHandler in NativeBridge is generic with buildResponse typed on that parameter. Other subclasses and the dispatch code probably need updating to match, and that still needs a look. A test should show that a bridge request routed by API name still reaches its typed handler and gets the expected response. The save-then-get data round trip through the JS bridge should also still work after the typing change.